The ButterKnife view binders for the video activity, like the other binders in the app, carry redundant casts and imports. Each found view is cast to View, and castView's result is cast to the field's widget type again. Those casts and the extra imports add noise and lint warnings. The binders should read cleanly, with binding behaviour unchanged.

Right now bind calls finder.findRequiredView and casts its result to View, then calls finder.castView and casts that result to YouTubePlayerView before assigning target.youTubePlayerView. The YouTubePlayerView import exists only for that second cast. findRequiredView presumably already returns View. castView looks generic and probably infers its return type from the assignment target, so both casts are redundant. I'll drop them and the import. I'll keep the calls themselves, the R.id.youtubePlayerView lookup and the "field 'youTubePlayerView'" message, so a missing or mistyped view still produces the same failure with the same text.

The same cleanup applies to the default video activity binder and the country and gallery adapter view holder binders. In the adapters I'll also replace the escaped \' quotes with plain ones, which keeps the message strings identical. The file needs to compile without the import. That depends on castView really being generic, which I should confirm in the ButterKnife version in use. A test should check that the field is still bound and that a missing id still throws with the field name in the message.